The app's dependency graph for core networking does not build. In the core network module, the providers for the HTTP clients, Retrofit instances, the Apollo GraphQL client and the websocket open timeout all carry a qualifier with no name. Consumers ask for specific names such as "defaultClient", "krakenRetrofit" and "apolloGqlClient", and those requests cannot be satisfied. Every provider and every injection site should agree on one distinct name per client or value, so the graph compiles and each consumer gets the instance it expects.

In the companion provider block of CoreNetworkModule, each provider has @Provides and a bare @Named, and every one except the websocket open timeout also has @Singleton. This covers the default OkHttp client, the Spade, ingest, Kraken, Interpol, Usher and client-integrity Retrofits, the media-loading, Apollo GraphQL and ads clients, and the websocket open timeout. A bare javax.inject.Named takes its empty default value, so every OkHttpClient provider sits under the same qualifier, and so does every Retrofit provider. Dagger sees these as duplicate bindings. The module's own consumers already ask for real names. provideIngestRetrofit and provideKrakenRetrofit take @Named("defaultClient"), and provideBaseApolloClient takes @Named("apolloGqlClient"). Nothing provides those names, so the graph fails in two ways: duplicates on the provider side and missing bindings on the consumer side.

The fix that follows from the code is to give each provider the name its consumers already use. I'm using these names: "defaultClient", "spadeRetrofit", "ingestRetrofit", "mediaLoadingClient", "krakenRetrofit", "interpolRetrofit", "apolloGqlClient", "usherRetrofit", "clientIntegrityRetrofit", "okHttpWebSocketOpenTimeout" and "adsClient". I could switch to custom qualifier annotations or shared constants, but string @Named is the convention elsewhere in the project. The same gap exists outside this module, and those fixes use string literals in the same way. Examples are SavantSettingsApi and CreatorBriefsNetworkModule wanting "krakenRetrofit", OkHttpWebSocketEngine wanting "okHttpWebSocketOpenTimeout", and CookieInterceptor wanting "adsCookieJar". Staying with literals keeps this fix narrow and consistent.

provideApolloGqlOkHttpClient also has a Boolean parameter, cronetApolloClientEnabledOrErrored, with a bare @Named. The experiments module is getting distinct names for its binary-experiment Booleans, "availabilityTrackingEnabled", "gqlCloudflareBotScoreTracking" and "discoverTabVerticalCardsExperimentEnabled". An unnamed Boolean here would have no single binding to resolve to. I'm qualifying it as "gqlCloudflareBotScoreTracking", which is the Boolean binding meant for this GraphQL client. The parameter name and the experiment name don't obviously line up, so someone should check that this experiment is really the flag that should gate the Cronet path. The websocket timeout is a plain Long, and it is unscoped, unlike the other providers. It still needs its own name, because OkHttpWebSocketEngine asks for it by name and a bare Long qualifier could clash with other Long bindings.

Other injection sites have to agree with these names. That includes the consumers already mentioned, plus the preference and cookie-jar names being fixed alongside: "debugPrefs", "spadePrefs", "videoQualityPrefs", "adsCookieJar", and the IRL broadcast feedback strings. I should search the project for any remaining bare @Named on an OkHttpClient, Retrofit, Boolean or SharedPreferences parameter. Any single one left will break the graph again, or bind to the wrong instance if the names happen to match by accident.

The main test is that the Dagger component compiles with no duplicate or missing bindings. Beyond that, a component-level test should check that the named clients are distinct instances. For example, the "adsClient" OkHttpClient is not the "defaultClient" one, and "spadeRetrofit" is not "krakenRetrofit". It should also check that the "okHttpWebSocketOpenTimeout" binding equals OkHttpWebSocketEngine.DEFAULT_OPEN_TIMEOUT.